The device request builder and its companion interface are hard to read and maintain. The interface carries a dollar sign in its type name, which is awkward to import and reference. The builder is full of redundant casts, needless temporaries and comments that point at unclear names such as "super.h()", "String-or-r" and "other.c". The install utilities have similar noise, including a bare numeric flag for the package lookup. I want this code cleaned up into plain, idiomatic Java with accurate comments, so it is easy to follow and change, without altering any behaviour.

Today DeviceReqBuilder extends GeneratedMessageV3.Builder parameterised on itself and implements an interface named Device$DeviceReqOrBuilder. Several overrides, including clone, setField, addRepeatedField and mergeUnknownFields, call the superclass method and cast the result back to DeviceReqBuilder. Because the base builder is generic over the builder type, those methods should already return DeviceReqBuilder, so the casts add nothing. I expect the compiler to accept the uncast returns, and that is the check that matters. The comments above them also explain the cast itself, or refer to things like "super.h()" whose meaning is unclear, so they mislead more than they help.

The interface name is the most visible problem. A dollar sign in a top-level type name is legal but reads like an inner-class reference and is confusing to import. I am renaming the interface to DeviceReqOrBuilder and moving its file to match. The builder's import and implements clause follow that rename. Any other code that still names Device$DeviceReqOrBuilder, probably the message class and perhaps other callers, also has to be updated in the same change, otherwise the build breaks. I need to search the whole project for the old name.

Inside the builder I am removing small pieces of clutter rather than restructuring. In mergeFrom(CodedInputStream, ExtensionRegistryLite) the parsed message is held in a local only to be passed straight to mergeFrom, so I inline it. The try/catch/finally around it stays the same, including the rule that partial is assigned before the throw. In mergeFrom(Message) a local builder variable is assigned in both branches and returned afterwards. Returning directly from each branch is clearer and does the same thing. At the end of mergeFrom(DeviceReq), the result of mergeUnknownFields is cast and stored in a local that is never read. I keep the call, drop the local, and leave onChanged and the return of this in place.

I am also fixing comments that name things nobody can follow. The buildPartial comment should say the text fields hold either a String or a ByteString, which matches the class-level comment about those Object-typed fields. The unknown-fields comment should say that the unknown fields of other are merged last. I considered a bigger rework of the builder, such as regenerating it or folding the String/ByteString caching into helpers. That would risk changing how cached forms pass into the built message, so I am keeping every field copy as it is.

The same cleanup applies to InstallUtils. In getModelData and getInstall, the getApplicationInfo call passes a bare 128 and casts a result that is already an ApplicationInfo. The flag should be written as PackageManager.GET_META_DATA. The metadata value comes from getString, so it can be typed as String and given an honest name, appKey, instead of an Object called timechannel that is then cast. The null checks and logging stay the same.

Tests should confirm that nothing changes in behaviour. Building a DeviceReq, serialising it and parsing it back through the stream mergeFrom should give an equal message. mergeFrom with a Message argument should take the typed path for a DeviceReq and the generic path for other messages. clone should return an independent builder whose later edits do not affect the original. Unknown fields on a merged message should still be there after the merge. A parse failure should still leave the partial data merged into the builder before the exception reaches the caller.